AdAgent is out of step with the rest of the mediation layer. It still binds to the old manager, content-wrapper and load-listener types, while other classes such as BidAgent already use the newer bridge and unit-listener types. BidAgent passes its bridge into an agent's init, so AdAgent has to accept it. Internal mediation code also needs to set an agent's loaded flag, listeners and revenue directly. It also needs a way to tell an agent's load listener that the agent failed when no load callback is running. Without these, the agent classes cannot be used with the updated mediation code.

Right now AdAgent imports AgentsManager, BaseContentWrapper and AgentLoadListener. Its init takes an AgentsManager, and its two listener holders are typed to the old wrapper and listener. The `loaded` setter, both delegated listener properties and `revenue` are private. BidAgent already implements UnitLoadListener and calls `agent.init(manager, revenue, networkInfo)` with an AdapterBridge. ViewAgent's final override of init has to match its parent, and AgentBase's manager holder is being retyped to AdapterBridge. So the old types here are what keeps these pieces from fitting together. I am switching the types throughout this class rather than adding adapter shims, because the other files move to the new names at the same time.

Opening up visibility is deliberate but limited. The `loaded` setter becomes public. `contentListener`, `loadListener` and `revenue` become internal, not public, so mediation code inside the module can reach them without exposing them to third-party adapters. `errorCode` keeps its private setter. The public `setContentListener` and `setLoadListener` functions stay, with only their parameter types changed.

I am adding a small worker-thread helper. It calls `onUnitFailed(this)` on the current load listener if there is one. It is for failures found outside a normal load callback, such as an expired or disposed agent. In BidAgent, `onUnitFailed` clears the agent's load listener first and ignores agents that are no longer attached. Calling the helper twice is therefore probably harmless: the second call finds a null listener. With no listener set, the call does nothing.

In the deferred mediation call, a time of exactly 0 now goes through `TaskRunner.postWorkImmediate` instead of `runWork`. I should check what `postWorkImmediate` does and whether the existing comment, which says the call runs now on the work thread, still holds. Other values, including the default -1, still go through `postWork`. Tests should check three things. First, init accepts an AdapterBridge, and ViewAgent still applies the bridge's ad size. Second, the failure helper reaches `onUnitFailed` exactly once through BidAgent. Third, a zero-delay deferred call still reaches the mediation path.